The trip screens are hard to read and maintain because several shared helpers they use have names that say nothing: the helper that builds a column's measure policy, the one that builds or draws a box, the step-based text auto-size settings, the text shadow value, the shared empty list, the helper that appends a collection into a mutable list, and the holder of UI composition locals such as density. Give these helpers descriptive names, and use them in the trip composables and every other screen that calls them. Rendering and behaviour must stay exactly the same.

TripComposables builds its layouts through short, unclear type names. Each Column-like block gets its MeasurePolicy from k91.a with an arrangement, an alignment, the composer and a flags int. Box blocks get theirs from kt0.c with an alignment and false. Plain boxes, such as the marker dot, the connector line, the day colour bar and the map scrims, are drawn with kt0.a. The value text auto-sizes through a p60 built from min, max and step font sizes. The title and subtitle shadows are xs9 instances, the empty route list comes from xr2.h, stop lists are flattened with m81.B0, and density is read through lg1.h. No reader can tell what any of these does without opening it, and the same names show up in the card components, the results screen and the map utilities.

What I need is for each name to say what the thing is. The k91 helper becomes a column-layout name, kt0 a box-layout name, p60 a step-based text auto-size, xs9 a text shadow, xr2 a holder of empty-list constants, m81 a set of mutable-collection helpers, and lg1 the holder of the compose UI locals.

One option is to leave those types alone and add readable local aliases or thin wrappers in each screen. That would double the names and let the old ones live on in every other file, so I'd rather rename the types themselves and update every call site together. I keep the member names as they are, namely a, c, h and B0, because renaming members reaches further than this cleanup needs. The only thing that changes at each call site is the qualifier.

The risk is small, since only type references change. I still want to check that every argument list stays identical, including the flags ints such as 48, 0 and 6 passed to the column helper, the false passed to the box helper, and the int bitmask arguments to k9b.a. A mistyped replacement would hide among these positional calls. The constructor shapes stay as they are too. The shadow still takes a blur float, a second argument and a colour, and the auto-size still takes three packed longs. In CardComponentsKt and ResultsScreenKt the auto-size also appears as a declared local type, so the variable declarations change there as well, not only the `new` expressions. I also need to make sure no file still refers to the old short names, and that none of the new names clashes with an existing class or import in a package that already uses something similar.

Besides this file, the same rename has to reach CardComponentsKt, ResultsScreenKt, MapUtils3 and every other caller, along with the declarations of the renamed types. I'll search for each old identifier across the project before calling the work done, because any reference I miss will break compilation.

Since nothing should behave differently, the project compiling cleanly is the first check. Beyond that, a test or screenshot comparison of the trip screen should confirm that the itinerary markers, the connector lines between stops, the auto-sized value text, the shadowed header title and the map scrims render as before. A check on the map fitting logic should confirm that the flattened stop lists hold the same points in the same order as before.